The stats HTTP client garbles non-ASCII text. Metric payloads are encoded with a default charset when they are posted, and response bodies are decoded with the platform default charset. On hosts whose default is not UTF-8, characters such as accented names come out wrong in both directions. JSON traffic to the stat service should be UTF-8 end to end. Error responses whose status is neither a success nor 204 should also release their connection properly.

Right now the client serializes metrics with the Jackson mapper into a String and wraps it in a StringEntity built without a charset. That constructor falls back to a default encoding, probably ISO-8859-1, which does not match the "application/json" the client sends. On the reading side, getResponse wraps the entity's content stream in an InputStreamReader with no charset, so decoding depends on the JVM's platform default. The request side and the response side can each disagree with UTF-8 on their own. The fix is to pass "UTF-8" explicitly on both sides. I could set a charset parameter on the Content-Type header as well, but stating the encoding on the entity and on the reader covers the actual bytes, and that is where the corruption happens. getResponse still joins lines without separators; I am leaving that alone and only updating its comment.

The other issue is the branch that throws F9RuntimeException for any status that is not 204 and is not handled earlier. It throws without reading the entity, so the pooled connection may never be released. Before throwing, I consume the entity with EntityUtils.consume. If that fails with an IOException, I ignore it, so the status code is still what the caller sees rather than an I/O error. A test should post a metric name containing non-ASCII characters and check that the server receives UTF-8 bytes. It should also return a UTF-8 body and check that it decodes correctly under a non-UTF-8 default charset. A 500 response should still produce error code 500.